Image loading across the app goes through an entry point named ImageLoader2, which is unclear and sits beside the banner library's own ImageLoader class. Every screen and adapter that loads product, device or banner images should use the standard Glide-generated entry point instead, with the same caching, placeholder and error behaviour as today.

Today LogisticsDetailActivity shows the first product of the order. It calls ImageLoader2.with(this), loads product.getProductImg() with DiskCacheStrategy.ALL and a color_d5d5d5 placeholder. The same entry point is used in BannerImageLoader, several RecyclerView adapters and CommodityFormatDialog. The call chains (diskCacheStrategy, placeholder, error, into) look like a Glide generated API under a name that says little. It is also easy to confuse with com.youth.banner.loader.ImageLoader, which BannerImageLoader extends. I rename the generated entry point to GlideApp, the conventional name. That probably means setting the name in the app's AppGlideModule. Wrapping ImageLoader2 in another helper would only add a layer.

This is a rename only. Each call site gets the import swapped and with() called on GlideApp. The chained options stay exactly as they are, so nothing a user sees should change. Every reference to ImageLoader2 has to move over together, including in files I haven't listed, or the build breaks. A full build is the real check. Beyond that, a product image should still load here with its placeholder.